Cloning a windowed mean does not give an independent model: feeding new values to the copy appears to disturb the original's window as well. Copies should keep their own state, so that a cloned forecaster can be updated or tried out without changing the model it came from.

RegularAveraging with a window keeps the recent values it averages over. Its clone is probably shallow, so the copy and the original share that buffer, and possibly its position or count too. Any updateModel on one then shows up in the other's forecastAhead. The fix belongs in clone: copy the window storage and its bookkeeping rather than the reference. A deep-copy constructor would also work, but clone is what callers already use. I also need to check whether other algorithms' clone methods hold mutable arrays the same way.

The test should build on the existing baseline fixture. algs[3] is the windowed mean, and its forecast should be near 40. I clone it and push 100 into the copy four times. That should fill the copy's window, so it forecasts exactly 100, while the original still forecasts about 40. If the window were longer than four the first check would fail, so I need to confirm the window size in the fixture's spec.